When the app targets Android 12 (API 31) or later, building a push notification from an incoming Firebase message fails. Android now requires every PendingIntent to declare whether it is mutable or immutable, so creating the tap intent for the notification throws, and the user never sees it. The notification paths in the messaging service should work again on current Android versions, with tapping a notification opening the app exactly as before.

The messaging service builds its notifications in three places, and each creates a PendingIntent with PendingIntent.getActivity. Each call passes a random request code and only FLAG_ONE_SHOT. On API 31 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE raises an IllegalArgumentException. So every notification path breaks, not just one. The intents are plain activity launches with FLAG_ACTIVITY_CLEAR_TOP, and the code never fills them in or changes them after creation. Nothing here needs mutability, and immutable is the mode the platform recommends. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT so the one-shot behavior stays.

FLAG_IMMUTABLE has existed since API 23. If the project's minSdk is below that, the constant is probably just ignored on older devices, but I should check the minSdk and lint settings. No other call sites in this file need the same fix, because all three getActivity calls get it. Other PendingIntent creations elsewhere in the project still need a look, though that is outside this file. A test should post a notification through each path on an API 31+ device or emulator. It should confirm that no exception is thrown and that tapping opens the target activity with its extras intact. It should also confirm the intent still fires only once.